Several activities that set up a translucent status and navigation bar compare the SDK level against a bare 19 and annotate initWindow with @TargetApi(19). That hides what the number means. The API-level checks should name the Android release, so readers and lint see the intent without looking it up.

In OnlineHouseYuyueActivity, onCreate calls initWindow only when Build.VERSION.SDK_INT is at least 19. initWindow is marked @TargetApi(19) and adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Both flags arrived with KitKat. Nothing is broken at runtime. The problem is that the literal 19 relies on a reader knowing it means Android 4.4, and one sibling activity even carries a comment to explain the number. I'll use Build.VERSION_CODES.KITKAT in both the guard and the annotation. It is a compile-time constant equal to 19, so the comparison stays >= and behaviour is identical on every device.

The same pattern appears in OnlineHouseDetailActivity, OnlineHouseRoomDetailActivity and CpyHouseDetailActivity. I'll change those together so the codebase is consistent. While touching CpyHouseDetailActivity, I'll also replace its share-type literal 4 with the ShareSDK Platform.SHARE_WEBPAGE constant. That assumes the constant still equals 4, which I should double-check. There is no behaviour to test beyond confirming that the build and lint pass, and that the status bar still turns translucent on KitKat and later.